The skin test only gives a hard yes/no per pixel, so anything built from it produces visible seams where skin meets non-skin. I want a graded skin score per RGB pixel, full inside the existing YCbCr skin ranges and fading out just beyond them, callable from other files.

Today isSkin converts RGB to luma, Cb and Cr and returns true only when Cb is within 77..127, Cr within 133..173 and luma within 60..250. It is private, and it is binary, so a pixel just past a boundary counts the same as one far outside. For softer face work, probably the mask and skin averaging built by the face-detection code, that step shows up as hard edges. I keep isSkin as it is and add a public skinWeight that uses the same conversion and the same ranges. I'd rather not make isSkin itself fractional because its callers expect a Boolean.

Each channel goes through a small band helper: 1 inside [lo, hi], falling linearly over an edge width outside, clamped at 0. Cb and Cr use 10 units, luma uses 20. The three factors are multiplied, so any channel at zero zeroes the result. Tests should pin down that the value is exactly 1 wherever isSkin is true, that it is 0 at or beyond the edge width, and that it falls linearly between, for example Cb at 72 gives 0.5.